The product search dialog still pulls its market name and code lists from the settings held by `MainController` in `com.drateto.finance`. Other phone screens, such as the add-condition view, the button list and the order/product listeners, are moving to `MiddleController` in the phone core package as the single owner of the controller and its settings. Until the search dialog moves too, it keeps an import and dependency on the old controller. That blocks removing it and risks the dialog reading a different settings source than the rest of the screens. The dialog's behaviour should stay the same.

Today `loadMarketNames` runs its body only while `marketFlag` equals "NO". If `AppInfo.pollingInterval` is 100002 it reads "CN_Name"/"CN_Code" and sets the flag to "CN". Otherwise it either reads "FO_Name"/"FO_Code" with hard-coded defaults for futures/options, or reads "SEARCH_TW_Name"/"SEARCH_TW_Code" falling back to "TW_Name"/"TW_Code", and sets the flag to "TW". Every one of those lookups goes through `MainController.settings`. That is the only reason the file imports `com.drateto.finance.MainController`. It already imports `MiddleController` from the phone core package.

The need is consistency with the wider move. Sibling classes are switching their field types, constructor parameters and static settings reads from `MainController` to `MiddleController`. Some of them use `settings.get`, others `settings.getValue` or `getSetting`. Here I only need the `get` calls. Each stays exactly as it is, with the receiver retargeted. After that the old import is dead and I drop it. I considered keeping `MainController.settings` as an alias or delegating through it. But that would keep the dependency alive, which is what the sibling files are shedding. A direct swap keeps every key, cast and fallback order intact. The method's doc comment should name the new source too.

Edge cases stay as they were: the TW branch can still leave `searchNames` or `searchCodes` null if neither key exists. Only the futures/options branch supplies defaults. I'm not changing that here. I do need to confirm that `MiddleController.settings` is a static field with a `get(Object)` method returning the same objects under these keys. If it is populated later than the old field, the dialog could see nulls where it used to see arrays. That initialisation order probably matches, but it needs a look.

Other users of `MainController` in files I haven't touched still need migrating before the class can go away. A test should load the dialog with a settings map under each branch. It should check the CN arrays with flag "CN", the FO defaults when the keys are missing, and the SEARCH_TW→TW fallback with flag "TW". It should also check that a second call leaves the arrays unchanged.